Screens in the app toggle view visibility through several overlapping helper sets: gone/visible/visibleIf extensions, showIf/hideIf extensions, and a ViewVisibility utility object. ClaimResultActivity still uses the first set, so readers must remember which helper means GONE, which means VISIBLE, and how each conditional variant behaves. We want one small, consistent vocabulary for showing and hiding views, used the same way in every screen, with no change to what is displayed. That makes the screens easier to read and lets the redundant helpers be retired later.

ClaimResultActivity currently imports gone, visible and visibleIf from the extension package. It calls visibleIf to show the error text layout only when claim_result_error_message is non-empty, and to show claimResultStartPaymentText only when isPaymentResult() holds. It uses gone and visible on claimResultFailProductsLayout: always hidden when coming from "payment" or in the fallback branch, shown for an exchange with requestGroupId == -1, then hidden again if the fail-product list arrives empty. None of this logic needs to change. Only the helper names change.

I plan to standardise on show and hide, each with a no-argument form and a form taking a Boolean, so visibleIf(x) becomes show(x), visible() becomes show() and gone() becomes hide(). The other screens move to the same pair, replacing ViewVisibility.setGone and setVisibleWhen and the showIf/hideIf variants, so I will follow that rather than keep a third naming scheme. The main risk is meaning. visibleIf(false) presumably produced GONE, so show(false) has to produce GONE as well, not INVISIBLE. If not, the error block and payment text would leave blank space where they used to collapse. I still need to check the show/hide implementations before relying on this. The separate invisible helper used elsewhere keeps its own meaning, and this file does not use it. Once every caller has moved over, the old gone/visible/visibleIf extensions can probably be deleted, but other callers in the project need a look first.

A test should pin down the helper semantics: show() and show(true) give VISIBLE, show(false) gives GONE, hide() and hide(true) give GONE, hide(false) gives VISIBLE. In ClaimResultActivity it should check that a missing or empty error message leaves the error layout GONE. It should also check that the fail-products layout ends up GONE for "payment", for the fallback branch, and for an exchange whose list is empty.